The Canv class in this MIDlet has small readability problems. The Runnable interface and the caught Exception are written with fully qualified java.lang names. The random start positions are wrapped in redundant extra parentheses. The comment on the index field refers to an array t that does not exist, because the strings live in text. The code should read cleanly with no change in behaviour.

Canv implements java.lang.Runnable, and its run loop catches java.lang.Exception around Thread.sleep(10). Everything in java.lang is imported implicitly, so the qualifiers only add noise. Plain Runnable and Exception mean exactly the same types, unless the project declares its own Runnable or Exception in Canv's package, which would shadow java.lang; I should quickly confirm nothing like that exists. In the constructor, x[i] and y[i] are computed as Math.abs((rnd.nextInt())) modulo the free width or height. The doubled parentheses look as if they guard something, but they don't. I'm dropping one pair and keeping the expression otherwise untouched.

This is not the moment to touch the known Math.abs(Integer.MIN_VALUE) edge case or a zero divisor when the string is as wide as the screen. Doing so would turn a cosmetic cleanup into a behaviour change. The comment above i says text1 is t[0], but the array used throughout is text, so I'm correcting the comment to text[0] and text[1]. Nothing else needs to change alongside this. There is no real behaviour to pin down in a test. The check is that the class still compiles against the MIDP/CLDC classes, that the strings still start inside the screen and bounce, and that key 1 still opens settings.